This class no longer compiles against compose-ui and foundation 1.7.6. Three of its kinds reach library members that are private in those versions: kind 4 in the placement branch (LayoutNodeLayoutDelegate's nextChildLookaheadPlaceOrder), kind 1 of the value-returning branch (LazyListState's scrollPosition), and kind 3 (ContentInViewNode's relocationOffset). The module must build again without changing behaviour for any kind the app actually uses. If one of these three kinds is ever invoked, it should fail loudly with a clear message rather than silently doing the wrong thing. The existing logic should stay in the file for reference.

In the placement branch, kind 4 casts firstArg to LookaheadPassDelegate and thirdArg to LayoutNodeLayoutDelegate. It walks the children in placement order, then calls forEachChildAlignmentLinesOwner with AlignmentLinesOwnerActions.afterPlacement. In the value-returning branch, kind 1 builds a NearestRangeKeyIndexMap from state.scrollPosition and returns a LazyListItemProviderImpl. Kind 3 rebuilds bringChildIntoView's local rect from a BringIntoViewResponderNode and a child LayoutCoordinates. All three depend on members that are private in the 1.7.6 libraries, so the file cannot compile.

Suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level is used in another file for internal members, and it is tempting here. It does not help with private members, though. Reflection would compile, but it ties the code to private field names that can change between releases, and it hides failures until runtime. These kinds are library behaviour that happens to live in this class. Kind 1 appears to be foundation's lazy-list item-provider lambda, kind 3 its bring-into-view rect lambda, and kind 4 compose-ui's lookahead place-children lambda. From what I can find, nothing in the app builds these kinds, though I still want to confirm that with a search for every construction site. So I will make each branch throw UnsupportedOperationException with the message "MultiActionLambda kind N is not available". I will keep the old body as a block comment directly after the throw, which avoids unreachable-code noise and keeps the logic readable for anyone who needs it later.

Since throw has type Nothing, the kind 1 and kind 3 branches still type-check where the when is used as a value. Kind 4's branch stays Unit-compatible. The other kinds are untouched: kind 2's PagerLayoutIntervalContent, the in 4..15 fallthrough to execute(), and kind 5's listener cleanup. The same treatment is needed in the sibling classes that carry library-private bodies: DispatchingLambda kinds 14, 15 and 19, MultiFactory.fling, and MixedLambda kind 5. MultiFactory's decor-inset reads can instead move to the LayoutManager's public decoration getters.

A test should invoke kinds 1, 3 and 4 and assert that each throws UnsupportedOperationException with its exact message. It should also check that kind 2 still returns a PagerLayoutIntervalContent and that the remaining kinds behave as before.